When two weather parsers work on the same location, the conditions and alerts they report can get mixed up. A conditions response can be paired with alerts from another parser's request. A parser can also wait forever because another parser cleared the shared cached entry. Each parse should report its conditions together with the alerts from its own request, and it should do so once both have arrived. The alerts screen should still be able to read the cached alerts.

Right now deliverConditions decides whether the alerts are in by checking the static alertsCache for the location, and it reads them from there. parse removes that entry first, so a conditions response that arrives early cannot take alerts from an earlier request. The cache is static, though, so it is shared by every WdtWeatherParser. Another instance parsing the same location can put alerts into it, and this parser then reports them as its own. That instance can also remove the entry after this parser's alerts have landed, and then onParsed is probably never called. The cache is really there for the alerts screen, so it is the wrong place to track how one parse is going.

I'll give the parser an alerts field of its own. deliverAlerts sets it, and still writes to alertsCache for the screen. deliverConditions checks that field instead of the cache, and parse resets it to null next to weatherData. The rule stays that onParsed fires when the second of the two responses arrives. One case still needs a look: the old containsKey check counted a null list that had been put into the cache as arrived, but the new null check does not. If any failure path calls deliverAlerts with null, that path has to be checked. Tests should cover both arrival orders, and should run two parsers for one location to check that neither takes the other's alerts and that both call onParsed.